The value-change callback in ValueChangeAction is tied to the project-internal bd.c_2 type. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it in. The constructor should accept any standard Kotlin Function1 as onChange, and the change-detection behaviour should stay exactly as it is.

Today the kind-0 constructor takes onChange as a bd.c_2 and stores it in the key field. In the kind-0 branch of the run method, it casts key back to bd.c_2 and calls its j method. That branch acts only while holder.state.g() is zero or less. It reads the pending value, clears the mutable state to null, and fires onChange only when the double differs from previous. The only problem is the callback's type. bd.c_2 has an unclear name and is probably a narrow functional interface, so it forces callers to adapt lambdas. I will switch the parameter, the cast, and the call to kotlin.jvm.functions.Function1 and invoke, and leave the guard and comparison logic untouched.

Constructor call sites that still pass a bd.c_2 need a look, because they may not be Function1 instances. Any other constructor that also writes key still needs a check too, although the cast sits only in case 0. A test should confirm that invoke runs once with the new value when it differs from previous. It should also confirm the callback does not run when the value equals previous or when g() is positive, and that the pending state is cleared.